In OrderFragment's onCreateView, the local variable holding the inflated layout is named mView. That uses the member-field prefix for a local, which misleads readers into thinking it is fragment state. It should get a plain local name, and behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_order into a local called mView. It looks up top_layout from it, adds the OrderHeaderView row with MATCH_PARENT width and a 64dp height converted through ScreenUtils.dip2px, then returns it. The "m" prefix is the project's convention for fields. On a local it suggests the fragment is holding onto its view, and someone could later try to treat it as a field. I'll rename it to view in all three places it is used: the inflate result, the findViewById call, and the return.

This is purely a rename. The inflation arguments, the header row's layout params and the existing comment about the 64dp height all stay the same. I'm not turning it into a real field, because nothing outside this method needs the view, and keeping it local avoids holding a reference after onDestroyView. No other code is affected.